On the contact screen, the loading indicator does not behave as a loading indicator: it should appear while a request runs and go away when it finishes. Confirming a withdrawal should take the user back. Check labels should be tinted with the colour from the offerwall configuration whenever tinting is on.

Today onLoadingState passes the host's loading view to two unrelated OfferwallUtils helpers: getUnitText when loading starts and applyNightMode when it ends. Neither helper shows or hides anything, so the loading state never reaches the UI. I want true to show the host's loading dialog and false to dismiss it, using the showDialog and dismissDialog helpers. I keep the null-host guard, so a detached fragment still does nothing. HistoryFragment needs the same fix in its onLoading. The host interface must expose getLoadingDialog in place of the loading view, and its implementers probably need checking.

onWithdrawConfirmed currently calls host.onWithdrawn. The confirm button should just navigate back, so it calls host.onBackRequested, still only when a host is present. For tinting, the getRequestValue != 0 gate stays. The colour changes from applyUiMode on getThemeColor to OfferwallUtils.getSize on getConfig(). The name getSize is unclear for a colour source, and that is worth a second look. Tests should cover three things: a loading true/false sequence calls show then dismiss on the same dialog, a null host is a no-op, and confirming withdrawal triggers the back request.